When a publish post is deleted through the API, the call succeeds on the server but the post stays in the app's local store. The deleted post keeps appearing in lists until some later resync. After a successful delete, the local copy of that post should be removed too, so the UI matches the server right away.

In HttpApollo there are four mutation calls whose success path only invokes the caller's success() callback after mapping response?.data(). Each of them carries a postId. Nothing in that path touches the locally stored publish post, so the cached entry outlives the server-side deletion.

The fix is to run PublishPostDeleteHandler().execute(postId) just before success() in each of the four subscribe blocks. That follows the existing response-handler pattern under network.http.response. I would rather not have each caller clean up on its own, because that repeats the work and a caller could forget it. I still need to check that the handler removes the post by id and does nothing when the id is unknown. I also need to check that it is fine to call on the thread where the subscribe callback runs. The error branches stay as they are, so a failed delete keeps the local post. A test should pin down three things: after each of the four calls succeeds, the post with that id is gone from the local store; the store is untouched when the call errors; and success() is still invoked.